On the onboarding "explore the app" step, the first card is supposed to be titled "Search apply jobs". Instead its title reads as the path of a drawable file, something beginning with "res/". The other three cards ("Research companies", "Set up job alerts", "Complete your profile") show their titles correctly. Users see a file path where a label belongs, which looks broken on a first-run screen. All four explore cards should show their proper text titles, and no card should ever show a resource path.

In AppResources, searchAndApplyForJobs points to R.drawable.search_and_apply_for_jobs, while the neighbouring title constants, such as signInButton and aboutJobHeaderMainText, point to R.string entries. The explore step probably resolves each option's title as a string resource. Resolving a drawable id as a string gives back the file path of the drawable, not an error. That matches the "res/..." text on the card. The fix is to point the constant at the matching string. The string is named search_apply_jobs, not search_and_apply_for_jobs, so I'll add a short comment recording the mismatch. Otherwise someone might "correct" it back to the drawable with the matching name.

I could instead change the card to read the title differently, or add a new string with the expected name. But the constant is what is mislabelled, and the existing string already carries the right text. If the card's icon really wanted this drawable, that use would need its own constant. I still need to check whether anything else reads searchAndApplyForJobs expecting a drawable.

For the test, I'll add a Robolectric case in OnboardingActivityAboutYourJobTest. It opens about-your-job, navigates with toStepThree, and idles until the resumed OnboardStepExploreFragment renders some compose text. It then asserts two things: all four titles are present, and no text contains "res/". The second check pins down the path symptom itself, so a future swap to any other drawable would also fail. Like the existing test, it tears the controller down with pause, stop and destroy.